The connection manager test arms a 20-second timer that closes every stray shell in case the connect progress dialog hangs. That timer is never cancelled, so when the test finishes early it can fire later and close windows belonging to a subsequent test, making that test fail unpredictably.

Today the test passes an anonymous lambda straight to display.timerExec(20000, ...). When it fires, the lambda closes every shell other than the main window's shell and the manager shell. It exists only as a safety net against a hang. Normally the progress dialog closes itself and the test completes long before 20 seconds have passed. But the timer stays queued on the shared Display. If a later test in the same run is still running when it fires, its dialogs get closed, and that would probably look like a flaky failure far from where it was caused.

SWT lets me cancel a pending timer by calling timerExec with a negative delay and the same Runnable instance. So I need to keep a reference to the lambda and cannot build it inline. I'll store it in a local, arm it as before, and disarm it first thing in the finally block, before dialog.close() and the server shutdown. That way it is cancelled whether the test passes, fails or throws. Cancelling a timer that has already run should be harmless. Nothing else in the file needs to change.